The thin access point service serves access points by queueing requests and answering local queries, but it cannot currently be notified when information about a LANCOM access point becomes available. It should be able to receive these updates so it can track and react to LANCOM device state like other services.

ThinAccessPointService implements only AccessPointService. It queues requests on the RequestQueue and answers queries from the local data listener. It already imports LancomInfo, so it deals with LANCOM data in some form. Because it does not implement the LANCOM listener interface, it cannot be registered as a receiver of LANCOM information callbacks. I want it to implement LancomInformationListener from the toolkit alongside AccessPointService. This fits the existing listener-based design better than making the service poll for LancomInfo, and it keeps the service as the single object that owns access point state.

Implementing the interface means the class has to provide every method that LancomInformationListener declares. I still need to check that interface to see what it requires. Something also has to register the service with whatever source publishes LANCOM information, and I still need to look at where that happens. A test should check that the service accepts the listener callback and updates or uses the LANCOM data it gets, without changing how it queues requests.